The guide card's restart lambda, GuideRecompose, stores and accepts its second argument as a Modifier, but guideCard in HomeScreens now takes a ListItemShapes there. The two need to agree so the card can restart with the same argument it was first called with.

Today GuideRecompose holds a GuideKind, a Modifier field called modifier, an onAction Function0, the changed int and a kind byte, and its constructor takes those in the same order. It is probably what guideCard registers to re-invoke itself on recomposition. Now that guideCard's second parameter is a ListItemShapes named overrides, a Modifier field no longer matches what gets passed back in. The fix is to retype the field and the constructor parameter to ListItemShapes, and to import it from androidx.compose.material3 in place of the Modifier import. Casting or wrapping is not the way to go, since the lambda only carries values through.

I'll keep the name modifier even though it now holds shapes, so the rest of the class stays as it is. I still need to check the invoke body and the construction site in guideCard so each passes ListItemShapes through unchanged. A test should recompose a guide card and confirm the same shapes instance reaches guideCard again.